The user session repository no longer builds against the app's current data layer. The database accessor now hands back a nullable instance. The DAOs are exposed under different names, and several of their getters are now properties. The preferences store's language getter has a new name. Login settings now come as the same app settings type that presenters already use from getAppSettings. The repository, and the session API it implements, need to follow these APIs. Language fallback, login-required checks and cached-user detection must keep working exactly as before, because sign-in flow and UI language depend on them.

Today the repository builds three lazy DAO references from AppDatabase.getDatabase(). It reads settingsDao, sessionDao and accountInfoDao from it. On top of those it answers four questions. The first is which language to use, falling back to PreferencesStore.getDefaultLanguage() and then to an empty string. The second is whether login is required, and the third is whether a login prompt is needed. The fourth is whether cached users exist, judged by a session version greater than zero. It also exposes the login settings as AppSettingsResponse.Data2. All of these calls are written against an older shape of the data layer.

The cause is drift in the APIs it depends on. getDatabase() now returns a nullable value. The DAOs are reached as settingsStore, sessionSyncer and accountSubmitter. PreferencesStore offers getLanguage(). On the login settings, isAnonymousLoginActive is now a function. The account info, version and session are exposed as properties rather than getter calls. The session's isAnonymousUser flag is also a property rather than a method. The settings type is AppSettingsResponse.Data, which BasePresenter already returns from getAppSettings, so folding Data2 into it keeps one settings model. I will change SessionApi.getLoginConfig to match, so the override and the interface agree.

I will keep the structure as it is. The lazy delegates stay, so building the repository still does not open the database. I will dereference getDatabase() with !! inside each lazy rather than make every DAO getter nullable. Threading nulls through every query would change each method's contract and push defaults into places that currently have none. The price is that a missing database now throws when a DAO is first used. That matches how the launch data repository resolves its DAOs from the same accessor. Each DAO still carries the type it had before: SettingsStore, SessionSyncer and AccountSubmitter.

Some edge cases need checking. hasCachedUsers wraps its read in a catch of Throwable, so a null database there still reads as no cached users. getLoginSettings, getUserInfo and isAnonymousUser have no such guard and would propagate the exception. The safe call on the settings turns isAnonymousLoginActive() into a nullable Boolean, and the existing `!= true` comparison keeps treating null as inactive. A null session still yields false for isAnonymousUser. For the language, a null or empty stored value, or a pending login prompt, still falls back to the preferences language. With no users at all, the preferences language is returned directly. A null fallback still ends as an empty string.

Beyond this file, the interface change touches every caller of getLoginConfig, which probably expects Data2 today. Those callers need a look, along with any fakes or mocks of SessionApi. Whatever implements SettingsStore must return the new settings type from getSettings for this to compile. That implementation and the properties on SessionSyncer and AccountSubmitter are worth confirming.

Tests should pin down the behaviour that must not move. getUserLanguage should return the stored language when present and no prompt is pending. It should return the preferences language when the stored one is empty or a prompt is required, and an empty string when both are null. Tests should cover the combinations of cached users, anonymous user and anonymous-login flag for both shouldRequireLogin and isLoginPromptRequired. They should check that a throwing version read counts as no cached users, and that getLoginConfig returns exactly what the settings store yields.